Snackbar configs fill their fields the wrong way round. The short headline, such as the odds-raised notice or "Bet failed", goes into `message`, and the longer explanation goes into `title`. Every snackbar should carry its headline in `title` and any detail in `message`, so the names match what the fields hold.

Today the bet action builds its snackbar with the headline in `message`. For an odds rise that is `R.string.bet_error_coef_up` with `ic_snack_up`, and for an open bet it is the raw error text. The no-connection snackbar does the same, putting "No connection —" in `message` and "Check your internet connection and try again" in `title`. The sale, step-input and promo snackbars follow the same pattern. The renderer probably compensates somewhere, so the misuse stays hidden. I could swap the fields at display time, but that keeps the config's names lying to every caller. So I'd rather fix each place that builds a snackbar, so the headline goes to `title` and the optional detail to `message`.

A headline-only snackbar now fills only `title`, and the renderer must cope with an empty `message`. That still needs a look, along with any other builders. In this test the assertions move to `title` and everything else stays as it is: the icon is still `ic_snack_up`, and `viewModel.bets` still holds `raised` after the open-bet error. The tests for the other error paths need the same move, with both fields checked wherever a snackbar carries two texts.